TipDialog builds on the flyco dialog library through unclear single-letter names: a base class `a` and overridden methods `a()` and `b()`. That makes it hard to read and ties it to names the library does not clearly document. TipDialog should use the library's normal, readable dialog API and keep its current behaviour.

Today TipDialog extends `com.flyco.dialog.d.c.a<TipDialog>`. It overrides an empty `b()`, and an `a()` that returns a View. That `a()` inflates `R.layout.tip_dialog` and looks up the button, text, title and icon views. From those signatures, `a()` must be the view-creation hook and `b()` the pre-show UI hook. So I map them to `onCreateView()` and `setUiBeforShow()` on `com.flyco.dialog.widget.base.BaseDialog`. The odd spelling "Befor" is how the library names it, so I keep it. NavItemClickListener moves the same way: `b_2` becomes `OnOperItemClickL` and `a` becomes `ActionSheetDialog`. This is probably one dependency switch across the project.

Only the base class and hook names change. The bodies stay the same, so inflation and view binding behave as before. Any other code that still uses the short flyco names needs a look, because a mismatch there fails to compile. A quick check should confirm that TipDialog still shows the tip layout, and that its button and text views are bound.